The wheel pickers in our popups are built on several overlapping adapter types and differently named calls for the same thing (attaching data, turning drag/scroll on or off). The reason picker is one of them. I want every wheel popup, this one included, on a single wheel control with one adapter contract and one scroll toggle. The reason picker should behave exactly as it does now.

Today ReasonSelectPopup builds a ReasonWheelAdapter that implements WheelAdapter3 and copies each reason_desc in list order. It enables dragging with setDraggable(true), turns off cycling, shows five items and starts on the middle entry. The reworked WheelView holds a WheelAdapter and has a single scrollEnabled flag. So this popup has to implement WheelAdapter and enable scrolling through the unified setter. The setAdapter call stays as it is. The public textSize field still exists on the new view, so the dimension-based assignment keeps working. The old concrete WheelAdapter class used by the category picker is being renamed so the interface can take that name. That means the import here switches to the interface, and the class body does not need to change.

Sibling popups (refund days, the other reason pickers, the generic popup, the category picker) need the same switch, including setViewAdapter becoming setAdapter and setScrollingEnabled becoming the unified setter. Any remaining WheelAdapter3 users still need a look. A test should check three things: the popup opens centred on index size/2, the wheel can be dragged, and the confirmed reason matches the wheel index in the reasons list.